The "onBoarding" action cannot show a screen's tutorial again once the customer has seen it. The action should be able to force the tutorial to reappear, with its page fetched from the backend and Skip marking it as seen. This lets customers revisit onboarding on demand.

Today TutorialDisplayer keys the seen state by a single string through isTutorialDisplayed and markDisplayed. Its existing display path fetches through backendCommunicationFacade.fetchTutorial with an ApiCallback and returns true. A dialog that must show a tutorial regardless of seen state needs three separate things. It needs to ask whether a category and id pair was seen. It needs to mark that pair seen only when Skip is pressed. And it needs to get the page URL without any seen gating. So I add isSeen and markSeen, which build the key by concatenating category and tutorialId. Whether the existing path builds its key the same way still needs a look.

I also add fetchPage, which passes the URL to a Consumer. When the response or its tutorial result is null, it passes null, so the dialog can close instead of loading nothing. Reusing ApiCallback and calling super.onSuccess keeps the usual error handling. This needs a java.util.function.Consumer import. I would test key consistency between isSeen and markSeen, and the null-response path.